On the quick bar settings screen, tapping an item to show or hide it does not stick. The on-screen checked count changes, but the stored state is saved as the item's current value instead of the flipped one, so the choice is lost when the screen or quick bar is reopened. This is true for all seven items: switch guider, guidebook, quotation, coupon, photo, recommended goods and quick reply. The grid-height calculation also breaks when it cannot read the grid's spacing by reflection. Both should work: toggles persist, and the grid sizes itself sensibly.

Each of the seven cases in the item click handler has the same shape. It checks whether the bean's field for that item (getBar_switchguider, getBar_guidebook, and so on) equals "show". It adjusts the adapter's checked count, where the else branch calls plusCheckedNum. Then it calls HawkUtil.saveQuickbarState with the hawkQuickBarKey, the item's name, and a value. Today that value is written as `!field.equals("show") ? "hide" : "show"`. Working that through: if the field is "show", the negation is false and "show" is saved. If it is anything else, "hide" is saved. So the saved value always equals the state before the tap. Nothing is ever toggled in storage, and on the next load the item comes back as it was.

The fix is to drop the negation in all seven places, so that "show" saves "hide" and anything else saves "show". That matches the count logic in the else branch, where an item that was not "show" becomes checked and plusCheckedNum runs. This reading depends on the bean still holding the pre-tap value when the save runs. I need to re-read the body of each "show" branch to confirm nothing in it rewrites the bean's field first. If something did, the old expression would have been right and removing the negation would break it. As far as I can tell the branches only adjust the checked count, but that check comes before anything else.

I considered rewriting the switch as a loop over a key table so the seven copies cannot drift apart. The cases differ in getter and key name, though, and the bug is a single inverted condition repeated. A minimal, uniform correction in each case is easier to review. The bean itself may also need updating so the adapter redraws correctly, but that belongs elsewhere, probably in the hidden branch bodies or the adapter, and I leave it as it is.

The second problem is in the grid-height helper. It reads horizontal spacing, and apparently the column count, via reflection. When reflection throws, the catch block sets horizontalSpacing to 0 but never sets columns. The ceiling division below then divides the item count by whatever columns held before. The comment's example is 7 items in 3 columns giving 7/3 + 1 = 3 rows. If columns is still at its initial value, which is likely zero, this either throws an arithmetic exception or yields a nonsense row count.

In the catch block I set columns from gridView.getNumColumns(), clamped with Math.max(1, ...). getNumColumns is a public API, so it needs no reflection. It can report a non-positive value, such as an auto-fit setting before the grid has been laid out, so the clamp guarantees a divisor of at least one. I also update the comment so it says columns fall back along with spacing. A one-column fallback overestimates height rather than crashing, which is the better failure.

For tests, I want one that taps each of the seven items starting from "show" and asserts the stored value becomes "hide", and the reverse from a non-"show" state. A second tap should restore the original value. For the height helper, a test should force the reflection path to fail and confirm the row count is computed without an exception. It should use the grid's own column count when that count is positive, and one column when it is not.